The dialog helper in the utils package is being consolidated under a single class name, and this data history screen still refers to the old DialogUtil helper for its "go to event" confirmation. It needs to use the consolidated helper so the screen builds and behaves as before.

DataHistoryVFragment imports com.teltavio.lollipop.utils.DialogUtil and, in a click handler, calls DialogUtil.createConfirmDialog((Context) context, R.string.data_history_go_event_notify). Then it adds a positive button with R.string.dialog_ok. The helper is becoming DialogUtils in the same package, and other screens like PhotoSelectorActivity and ShareLiveActivity are moving to it too. The new class keeps a createConfirmDialog(Context, int) overload that returns a ConfirmDialog.Builder with the message set, so this call keeps its form and only the class name changes. I could have the caller use createDialogBuilder instead, but keeping createConfirmDialog makes the change smaller and keeps the intent clear.

The edits are the import and that one call. I should still search this file for any other DialogUtil reference. The dialog is unchanged: the same message, the button set by the caller, and shown by the caller. A test should check that tapping the control still shows the confirm dialog with data_history_go_event_notify and an OK button.